Login gives the user no answer when the server can't be reached. On a timeout or with no connection, the login callback never fires. An empty or "null" reply likewise yields no "Server not Responding!" result. The screen is left waiting, so both cases should report that the server is not responding.

In LoginApi.onErrorResponse, only errors that carry a network response lead to a listener call. When Volley hands over an error without one, as on a timeout or with no connection, the outer branch is skipped and nothing reaches the listener. I'm adding an else there that reports "ERROR" with "Server not Responding!". That matches what the other request classes now do, so callers see one consistent message.

onResponse has a related bug. It builds the JSONObject before checking for "null", "" or "[]". Those strings probably make the constructor throw before the check runs, so the "ELSE" result is likely never reached and the exception goes to the catch instead. Building the object only inside the non-empty branch fixes the order without changing the normal parsing path.

Tests should pin down three things. A VolleyError with no network response gives "ERROR" and "Server not Responding!". Empty, "null" and "[]" bodies each give "ELSE". A valid body still reads statuscode and status.